The voucher overview screen's code does not compile right now, so the app cannot be built and users cannot open their vouchers. Two statements use property-style assignment: the loading spinner's style and handing the tapped voucher to the code dialog. The screen should build again and behave as before: a non-cancellable spinner while vouchers load, and tapping a voucher shows its code.

In onCreate-style setup the fragment configures the ProgressDialog with progress!!.progressStyle = STYLE_SPINNER. In the click listener it assigns voucherCodeDialog!!.voucher = voucher. Kotlin only turns a Java setter into an assignable property when there is a matching getter. ProgressDialog has setProgressStyle but, as far as I know, no getProgressStyle, so that assignment does not resolve. The dialog class probably has the same problem: its voucher now appears to be set through a setVoucher method without a readable property, likely because of related work on that class. That still needs a check.

The fix is to call the setters directly, setProgressStyle(ProgressDialog.STYLE_SPINNER) and setVoucher(voucher). It matches the surrounding calls such as setCancelable and setMessage. I am not adding a getter just to keep the property syntax, since nothing reads these values back. Behaviour stays the same: the spinner is still non-cancellable, and the dialog still gets its unique code, id, voucher and dismiss listener before it is shown. A build of the module is the main check. After that, a quick UI test that tapping a voucher opens a dialog holding that voucher would cover the second call.